The weekly streak strip, shown on the streak-achieved screen and the streak overview, has no single agreed data model. The generator that builds the week, the view models that hold it and the composable that draws it each refer to their own weekly streak type, with different names for the same fields. As a result the pieces no longer fit together. Everything should use one shared weekly-streak model, with clear field names, so that what the generator produces is exactly what the view draws. The week's content and which day is highlighted must stay the same.

Today `StreakWeeklyViewDataGenerator.buildWeek` returns a `WeeklyStreakState`. Each day is a `WeeklyDayCell` with `dayOfWeekInt`, `dayOfMonth`, `state` and `borderHighlighted`, and the week carries `todayIndex`. The consumers do not agree with it. `WeeklyStreakView` calls accessors such as `label()`, `state()` and `isSelected()`. `StreakAchievedViewModel` reads `highlightedIndex` and copies days with a `state` field. Several files import a weekly streak type from different packages. The mismatch is the real problem: there is no one model that the producer and all consumers share.

I plan to move the generator onto the `galvaria.WeeklyStreakViewData` model that the consumers are switching to. `DayData` takes `id`, `weekdayName`, `dayState` and `hasBorder`, and the week takes `days` and `currentDayIndex`. The rename also corrects a misleading field. The old `dayOfMonth` was filled from an "EEE" pattern, so it always held a short weekday name, and `weekdayName` now says that. I could add a typealias or a small adapter to keep the old names working. I am not doing that, because the consumers already import `WeeklyStreakViewData` directly and call `copy(dayState = …)` on its days. A second layer would just bring back the divergence.

The behaviour has to stay the same. `toDayStatus` still maps ACTIVE and FROZEN to themselves, and maps NONE, BROKEN and a missing calendar entry to NONE. Date keys still come from `DogStreakRepository.dateFormatter`, so the lookups in `streakCalendar` keep matching. Only the cell at offset 0 gets `hasBorder`, and only when `isTodayWithBorder` is true. `currentDayIndex` remains `days.lastIndex`. That only points at today if the list is built with today last, so I will check the ordering while I am in the file. The streak-achieved view model clears the day at `currentDayIndex`, so a wrong index would blank out the wrong day. Callers need to pass `isTodayWithBorder` by name or by position, and hold the result as `WeeklyStreakViewData`. The VelvaDex and streak-achieved view models and screens all probably need small adjustments.

A test should use a fixed `Clock` and pin down several things. `currentDayIndex` should equal the last index. `hasBorder` should be true only on today's cell, and only when requested. `id` should be the ISO day-of-week value, and `weekdayName` should match "EEE" in the default locale. BROKEN and absent calendar entries should both come out as NONE.